The sign-in and sign-up screens now live as SignInActivity and SignUpActivity in the checkout MVP view package. The old TmSignInActivity is being retired. The OnTour web view still starts the old class when it needs the user to log in. It should open the current sign-in screen so the login flow and its result stay consistent across the app.

Right now OnTourWebView's showLogin starts TmSignInActivity with startActivityForResult, using request code 210. The sign-in screen has been reworked into the MVP view package as SignInActivity. The tracking maps, OmnitureFourBundleConfig and PageNames, are being moved to SignInActivity and SignUpActivity as well. If this caller kept the old class, it would depend on a screen being phased out, and its page views would no longer match the tracking keys. The fix is a straight swap: change the import and the Intent target, and keep request code 210.

The risk sits in onActivityResult, which handles 210. I still need to check that SignInActivity sets the same result codes and extras as TmSignInActivity, and that it is declared in the manifest. A test should launch showLogin, assert that the started intent targets SignInActivity with request code 210, and confirm that a successful result still triggers the post-login reload.